AdSessionAnalytics, which counts a player session's ad events and reports a per-session summary, is currently a public class, so an internal detail of the SDK leaks into what integrators can see and depend on. Its naming has also drifted: the reported summary fields and the session record's mixed-currency flag use names that no longer match the rest of the analytics code. I want the class kept internal and the names made consistent, while the counting and mixed-currency revenue behaviour stays exactly as it is.

Right now AdSessionAnalytics is declared public. When it reports a session summary it builds the activity with ad-prefixed argument names: adOpportunitiesCount, adRequestsCount, adLoadsCount, adFailedToLoadCount and adPaidCount. The record's revenueMicros goes into grossRevenueEstimate. In the payment branch (event 4), the record flag hasMixedCurrencies decides whether revenue is still summed. The reported field names and the record's field names differ for no good reason. The activity type this summary builds, probably StorytellerUserActivity, and the session record are being renamed elsewhere. This class has to follow them: the summary arguments take the record's own names, opportunitiesCount through revenueMicros, and the flag becomes isMixedCurrency.

For visibility, I make the class internal rather than deprecating it or hiding it behind a public facade. The data-layer session code reaches it through internal extensions, trackActivity and trackAdSessionEvent, which forward to logActivity and recordAdSessionEvent. Keeping everything internal keeps those callers compiling while taking the class off the public surface. I still need to check for any caller outside the module, or any public signature that exposes the type. Those would now fail to compile.

The payment logic itself must not change. The flag is set once the record already has it, or once both currencies are non-null and differ. After that, revenue and currencyCode are nulled, and the flag stays set for later payments. A test should pin this down: 1500000 USD micros plus a 250000 USD payment gives 1750000. A following EUR payment then nulls revenue and currency and sets isMixedCurrency. The test should also check that each event increments only its own counter and that the summary carries those counts under the new names.